The taxi order call still uses the old snake_case and backtick-escaped argument names: from_name, service_id, `when`, org_id and callback. The data layer's taxi method has been renamed, so this presenter has to use its current parameter names to keep compiling.

The presenter validates the inputs and then calls dataManager.sentTaxiPost with named arguments. Those names are from_name, service_id, a backtick-escaped `when`, org_id and callback. The DataManager signature has probably moved to camelCase: fromName, serviceId, when_ in place of the reserved word, and orgId. The callback parameter is probably now handler. Named arguments fail to compile against renamed parameters, so this call site has to follow. Other presenters in the same sweep switch org_id to orgId and from to nameArray in their view calls.

I'm changing only the names, not the values. phone, address, sentWhen.toString() and the IAppCallback<Requests.PostRequest> object with its onSuccess that shows the success view stay as they are. access_token keeps its snake_case name, so I need to check that the signature really still uses it. There is no behaviour to test beyond a compile check. An existing test that verifies the sentTaxiPost call with named matchers would need the new names too.